The tests for the portrait co-host (mic-link) live screen leave the screen they open running when a test ends, and network answers still in flight can then land on the main looper during the next test. That makes results depend on test order. Each test should close what it opened and let its pending requests finish before the next one begins, as the sibling live-room tests will.

Right now `start` builds a `LivePortraitHaveMickActivity` through Robolectric and keeps only the latest controller. It tears down the previous one by hand (`pause().stop().destroy()`) only when `start` is called again. The last screen of every test is never destroyed. Any OkHttp calls it started may finish later and post callbacks to the main looper while another test is running, against a backend that has since been replaced. Destroying in each test by hand would be fragile and easy to forget. It also would not wait for the calls already in flight.

The shared helper `AppTest.leave` closes each controller from whatever state it is in, then idles the main looper until `HttpClient`'s dispatcher has no running or queued calls. So I keep a list of screens, add each controller to it as it is built in `start`, and call `leave` from an `@After` method. The manual teardown in `start` can stay. That does mean a controller that is already destroyed also gets `close()` later, and I should check that Robolectric treats this as a no-op. The same wiring goes into the audience portrait and landscape tests. In the landscape test, one screen is built inline and needs its controller kept. A good check is that a test run after one that opened this screen sees no stray callbacks, and that the HTTP dispatcher is empty once teardown returns.